Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while running the main looper. They also repeat the same sign-in preference setup. The copies have already drifted: they differ in how they handle interruption and in how they advance the looper. Tests should share one version so they behave the same way.

In PlaylistTest, the private `await` sleeps 10 ms and calls `idle()` on the main looper, up to 300 times, then asserts the condition. It declares `InterruptedException`. ScreensTest has nearly the same loop but wraps the interrupt in an `AssertionError`. SignUpActivityTest's copy advances the looper with `idleFor(Duration.ofMillis(20))`. Plain `idle()` only runs tasks that are already due, so delayed posts never fire unless the clock moves. I am putting a single static `await` on `AppHost` that uses the `idleFor` form and turns an interrupt into an `AssertionError`, so the caller does not need a `throws` clause. The sign-in setup with a stale token, the password and user ann goes there too.

In PlaylistTest I drop the local method, the `Looper` import and the `BooleanSupplier` import, and statically import `AppHost.await`. Every call site keeps the same `BooleanSupplier` lambda. The advancing clock is the one behavioural change: Playlist conditions that depend on delayed callbacks may now resolve sooner. I still need to check that existing assertions do not depend on those callbacks staying unrun.